The event details surveys screen listens for survey cache updates using a hand-typed action string. Nothing ties that string to the action the survey callback receiver actually broadcasts, so the two can drift apart and the survey list stops refreshing. The screen should listen for the receiver's own UI-update action.

Today registerBroadcastReceivers in EventDetailsSurveysFragment builds its IntentFilter from the literal "com.dralatix.callback.SurveyCallbackReceiver". EventDetailsFragment does the same. If the broadcast side ever uses a different action, or changes the one it uses, both fragments register without error and simply never receive the update. That failure is silent. The clean fix is to let SurveyCallbackReceiver own the action as UI_UPDATE_KEY and have every listener reference it. I can't copy the literal into a local constant, because that just moves the duplication into another file.

I need to confirm that SurveyCallbackReceiver exposes UI_UPDATE_KEY and that the sender broadcasts with it. I'll also update EventDetailsFragment so both fragments agree. Other download receivers are moving to RECEIVER_NOT_EXPORTED on Android 13+. This fragment still uses the two-argument registerReceiver, so that probably deserves a look later. A test should send a broadcast with UI_UPDATE_KEY and check that the fragment's survey receiver fires.